The generated-style view binding classes for the active package rows (conversation, SMS, Notrino) and the SMS progress fragment call their lookup helpers through a class named ButterKnifeUtils. The import points at one package in some files (binding.internal) and another in others (binding.util), and the class probably doesn't resolve against the ButterKnife dependency. These bindings need to use the helper that ButterKnife itself provides, consistently across all of them. The screens must build and bind their views exactly as they do now: same ids, same type checks, same error messages.

Each ViewBinding constructor walks the row layout and looks up every view by id with findRequiredView, then casts most of them with castView. Some results go into fields on the holder, like title, remainsTv, convUsagePb and autoExtensionSwitch. Others, such as extraInfoLin, extraConvInfoRv and expandConvPackageDetails, are only looked up and checked and then dropped. Every call goes through ButterKnifeUtils. In this file that class is imported from binding.internal. The SmsProgressFragment binding imports it from binding.util. Two different packages for what is meant to be one helper is the first sign that something is off.

The binding classes already implement butterknife.Unbinder, so they depend on the ButterKnife library. That library ships its own helper, butterknife.internal.Utils, with findRequiredView and castView. It is probably the class these bindings were meant to call. I think the right fix is to point every binding at that class rather than keep, or create, a separate ButterKnifeUtils. A project-local copy would duplicate library code and could drift from the library's behaviour. It would also leave the package question open, since both binding.internal and binding.util would need it. Whether either of those classes exists anywhere in the project still needs a look. If one does and nothing else uses it, it can go later, but that is not part of this task.

The argument shapes stay as they are. findRequiredView takes the source view, the id and a description string like "field 'title'". castView takes the found view, the id, the same description and the target class. I need to confirm that the library's Utils has these exact signatures and returns the generic cast type, so that assignments like target.title = Utils.castView(..., TextView.class) compile without extra casts. The space field keeps its plain findRequiredView call with no cast, so any view type under space_view is still accepted. The lookups whose results are thrown away must stay too. They are what makes a row layout fail fast when an id such as extra_conv_info_rv is missing or has the wrong type.

The same replacement has to happen in every binding that uses the old helper. That includes the SMS and Notrino package holders and SmsProgressFragment, and probably more binding classes beyond these. I will search the project for ButterKnifeUtils under both package names so that none is left behind. A single leftover would still break the build. The ids stay untouched, including the odd sharing where the Notrino row reads its title from net_package_title_tv and its titleTv from net_title_tv. This is a rename of the helper reference only.

The edge cases are the failure paths. When an id is absent, or a view has an unexpected class like something other than CustomProgressbar under active_conv_usage_pb, the library helper should still throw. Its message should still name the quoted field description, because that is what tells someone which view in the row layout is wrong. I expect the library's messages to carry the description through, but I should check the wording if anything depends on it.

For testing, the first bar is that the module compiles with no reference to ButterKnifeUtils left. Beyond that, a test should inflate each package row layout and the SMS progress fragment layout, then construct the binding. It should assert that every kept field is non-null and of the expected type. A second case should bind against a layout missing one required id and check that an exception is thrown whose message contains the field description, for example "field 'remainsTv'".